The cover download screen inherits from an activity base class whose name, `g_2` in package `e`, tells readers nothing. It should extend the standard AppCompat activity, matching the other screens, so its lifecycle and behaviour are obvious and easy to maintain.

Right now `CoverDownload` extends `g_2` from package `e`. That name says nothing about what the class provides. In every other respect it works as an ordinary activity: it holds `Dialog` fields and a `CoverEditBaseBinding`, and it loads "cover_url" through Glide. The other activities in this set, such as the crop, preview, category and saved-story screens, use the same base. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together, so the screens share one recognisable parent. Leaving one on the unclear base would be confusing.

I'm swapping the base class instead of adding a wrapper around `g_2`, because the screen apparently only needs standard activity behaviour. I still need to check whether `CoverDownload` calls any members that exist only on `g_2`. It probably doesn't, but a build will tell me. I should also confirm the manifest theme is an AppCompat theme, or `AppCompatActivity` will throw at startup. A test should launch the activity and check that the dialog still switches to its allow button when Glide finishes, whether the load succeeds or fails.